The category selection screen hard-codes the fallback area code "610113" and checks the location error codes 12 and 13 as bare numbers. The same default area code also appears in other screens. These magic values should come from one shared, named place so the default and the permission error checks stay consistent and readable.

Right now SelectCategoryActivity starts curAreaCode at the literal "610113", alongside curCity "西安市". In onError it shows the location permission dialog when the code is 12 or 13 and needShowPermissionDialog is set. The service web page falls back to the same "610113" when it reads CURRENT_AREA_CODE from preferences. If the default area ever changes, every copy has to be found by hand, and a reader of onError cannot tell what 12 and 13 mean.

The amap task package already holds AMapLocationHelper, so a constants holder next to it is the natural home. I'll reference AMapConstant.DEFAULT_AREA_CODE for the default. The two permission codes become ERROR_PERMISSION1 and ERROR_PERMISSION2, and those constants must keep exactly 12 and 13 so the dialog condition does not change. curCity stays a literal for now. Other places that may still carry the bare area code or error numbers still need a look. I'd add a simple test that the constants equal "610113", 12 and 13, so a later edit cannot silently change the fallback area or stop the permission dialog from showing.